Several names in the main activity no longer describe what they hold, which makes the message routing and member-tracking code hard to follow and easy to misuse. In `updateTarget`, for example, the target name is called `message` and the message itself is called `notice`. `setTopic` passes the channel as `topic` and the topic as `text`. The history loader field is called `sessionLogger`, although it loads chat history. Rename these parameters, locals and the field to match their meaning, and update the other classes that use the field. Behaviour must stay exactly the same.

The static helpers in the activity are the main problem. `updateTarget(activity, info, message, notice, removed)` takes a network id as `info`. It takes the target name as `message`, lower-cases it, and uses it for tab lookups and `scrollToLatest`. The actual Message object comes in as `notice`. The flag called `removed` only decides whether a message with no chat view falls back to `updateSystemChat`. Anyone reading the code could easily pass the arguments in the wrong order. I'll rename them to `networkId`, `target`, `message` and `systemChatFallback`. The inner map becomes `targetViews`, because it maps lower-cased target names to chat views.

The member helpers have the same kind of problem. `addChannelMembers` takes the channel as `statusMessage` and the new members as `notice`, and its lower-cased key is called `infoMessage`. These become `channel`, `newMembers` and `channelKey`. `removeChannelMembers` iterates a list of channel names that is called `notice`, so I'll call it `channels`. The member-update loop further down also uses `infoMessage` for the lower-cased channel key, so that becomes `channelKey` too. `setTopic(networkId, topic, text)` is the worst case, because the channel is in the parameter called `topic`. It becomes `setTopic(networkId, channel, topic)`, and the stored value and the `updateTopic` argument become `topic`.

A few smaller spots are worth cleaning up while I'm here. In `addNetworkChats`, a HashMap of views is called `chatView`, and I'll rename it `targetViews` to match `updateTarget`. `getTopFragment` uses `r` for the FragmentManager, which becomes `manager`. The clipboard-copy loop calls each Message `notice`, which becomes `message`. In another class, `NetworkLoadTask` calls its ActionBar `ircMessages`, which becomes `actionBar`. I'm renaming parameters and locals only. I won't reorder parameters, because callers pass arguments by position and reordering would silently swap values. Every method keeps its positional semantics, so call sites stay valid.

The field `sessionLogger` holds a ChatLogLoader built with the activity, the database and a Date. It loads stored chat history for the channels being restored, so `historyLoader` is the honest name. Because the field is public, this rename is not local. `IrcBroadcastReceiver` reads it, lazily creates it, queues network ids on it, and executes it when the finish-restore-session broadcast arrives. All of those references have to change together, or the build breaks. I should also search the project for any other access to the field, such as other receivers or fragments, and I'm leaving the string "session log loader" in the receiver's comment as it is. I'll rename the method parameters rather than the field `infoTarget` on the fragment. That field is also used elsewhere, and this task doesn't need to change it.

The logic has to come through untouched. The lower-casing stays in the same places, and `updateTarget` still returns early when the current tab is the target's tab. The index of -1 from `indexOfIgnoreCase` still goes into `getTabAt`. Members are still added to the lazily created HashSet and compared with `equalsIgnoreCase` against `infoTarget`. The biggest risk in a rename like this is shadowing or a missed use, for example leaving one `message.toLowerCase()` that now refers to the Message object instead of the string. That would fail to compile, so the compiler will catch most slips.

The existing tests should show that nothing changed. It would help to have a test that calls `updateTarget` with a mixed-case target and checks that the message reaches the lower-cased chat view. The test should also check that a target with no view falls back to `updateSystemChat` only when the flag is true. Another check should confirm that `setTopic` stores the topic under the lower-cased channel and not the other way round. A third should confirm that the restore-session broadcast still creates and executes the history loader.